The SMS PIN-auth step of the in-app purchase flow, like its sibling callables, uses its own names for the shared owner's operations and fields: a validate call, an auth-request factory, an instance send, an app callback, an error code, a last-message marker and a message lookup. These names no longer match the rest of the IAP base. The purchase-init path already logs the code as "subErrorCode" while reading a field called errorCode. I want every callable to use one consistent vocabulary, so the flows can be read and compared side by side. Behaviour must stay exactly the same.

Today `DotoriSmsAuthCallable.call()` first runs `owner.validate(type, null, null)` and returns false if it fails. It then sends an auth request built by `RequestFactory.createAuthRequest()` through `owner.sendRequest`. On failure it checks `owner.errorCode`. Codes -11, -12 and -13 clear the code to 0 and call back 2008 with the network-check message. Anything else calls back 2017 with `owner.errorMessage`. Next it builds the SMS auth request from the pin, serial, number and `IapBase.userKey`, and sets `owner.lastMessage` to `APP_DOTORI_SMSAUTH_NUMBER_REQ` before sending. A failure there reports 2022, or 2008 for the same network codes. Success moves the marker to `APP_DOTORI_SMSAUTH_REQ_OK` and reports 1137 with null.

Nothing here is broken. The trouble is naming drift. The field is `errorCode`, but the purchase-init path logs it as "subErrorCode". Sending and reporting are instance calls on the owner, while the shared data such as `userKey` and `smsResponse` already live on `IapBase`. I plan to rename the members to match that vocabulary. `validate` becomes `prepareRequest`, `createAuthRequest` becomes `requestInit`, `errorCode` becomes `subErrorCode`, `lastMessage` becomes `state`, and `ErrorMessages.getString` becomes `get`. Sending and reporting go through the static `IapBase.checkResponse(owner, …)` and `IapBase.notifyResult(owner, …)`. I also considered wrapping the repeated network-code branch in a helper. I'm leaving that out, because mixing restructuring into a rename makes the behaviour harder to check.

This can't be done in this file alone. `DotoriSmsNumberCallable`, `CultureLandCashCallable` and `PurchaseInitCallable` share the same pattern and must move in step. The owner class and `IapBase` need the renamed fields and the static helpers. `RequestFactory` and `ErrorMessages` need their new method names too, and any other callers of the old names still need a look. The comment about the number-request type must also refer to `state` now.

The edge cases to keep intact are the ones at the branches. All three network codes still reset the sub-error code to 0 before reporting 2008. Other failures still report `errorMessage` under 2017 or 2022. The state is still set to the number-request type before the auth send, not after. A test should stub failing and succeeding responses and pin the exact result codes in order: 2008 with the code cleared for -11, -12 and -13, then 2017 and 2022 otherwise, and 1137 with a null payload on success. It should also check the final `state` value in each case.